Embedded content images that arrive as base64 data should decode through the standard Kotlin base64 support instead of the project's own Base64Decoder helper. Image decoding should behave as before: a decode failure leaves no bitmap, so a later call tries again.

Right now decodeBitmap in Base64Image returns early if a bitmap already exists. For untrusted input it requires a data URI with a base64 marker, while trusted input is used as is. It strips everything up to "base64," and trims the rest. It then calls Base64Decoder.decode with Base64Decoder.DEFAULT and wraps the BitmapFactory result in a PainterWrapper. Both of these sit inside runCatching, so a failure in either leaves bitmap null. The plan is to call Base64.Default.decode from kotlin.io.encoding instead. That API is experimental, so I opt in with an annotation on decodeBitmap alone rather than across the whole module. I keep the runCatching wrapper.

One edge case needs a look: the Kotlin decoder may reject padding or whitespace that the old helper accepted. If it does, runCatching turns that into a null bitmap rather than a crash. A test should check three things. A valid data URI should produce a bitmap. Malformed base64 should leave bitmap null. A second call after that failure should retry the decode.